The WSJT-X UDP sender and receiver identify every message type by a bare number: 0 for heartbeat, 1 for status, 2 for decode, 3 for clear, 5 for QSO logged, 6 for close, 12 for logged ADIF, and 4 and 8 on the incoming side. A reader has to know the protocol tables to tell what is sent, and a wrong digit would go unnoticed. The message types should be named in the code so it reads clearly. The bytes on the wire must stay exactly the same so WSJT-X-compatible listeners keep working.

Right now WsjtxUdp passes a literal Int as the first argument of every WsjtxProtocol.Writer it builds. close sends 6. The heartbeat, which is rate-limited to one per 14,000 ms, sends 0. status sends 1, decode sends 2 and clear sends 3. qsoLogged sends 5 and then 12. On the receive side, the when over r.type matches 4 for a Reply and 8 for halt tx. Only the type-12 and type-6 sends have comments that name them. Everywhere else the meaning of the number has to be inferred from the fields that follow it.

The behaviour is correct. The problem is that it is hard to read and easy to get wrong. The same numbers are a shared vocabulary between the writer and the reader, and the protocol object is where they belong. I want WsjtxProtocol to own one name for each message type I use: heartbeat, status, decode, clear, reply, QSO logged, close, halt tx and logged ADIF. WsjtxUdp should then refer only to those names. This matches the work going on alongside it for the Pi audio link, where PiAudio gains names such as HELLO, RX, TX, PING and INFO, and the Voacap status bytes gain names too. Keeping the style consistent across the two protocols is part of the point.

I could have defined private constants inside WsjtxUdp, or an enum class. Private constants would leave the reader in WsjtxProtocol and any tests without the names. An enum would force a conversion wherever Writer takes an Int and wherever Reader exposes type as a number, and it would change more than is needed. Plain Int constants on WsjtxProtocol, probably declared as const val, keep Writer's signature and the comparisons in the when unchanged. Because they are compile-time constants, they also keep the when branches as simple constant matches.

The main edge case is the values themselves. Each name has to map to exactly the number it replaces: HEARTBEAT 0, STATUS 1, DECODE 2, CLEAR 3, REPLY 4, QSO_LOGGED 5, CLOSE 6, HALT_TX 8 and LOGGED_ADIF 12. A single slip would silently change what WSJT-X-style listeners receive. Types 7 and from 9 to 11 are not used here, and I will not invent names for them unless something needs them. Close still goes through the private send that ignores enabled, and failures there are still discarded. Nothing about control flow moves, only the type argument changes.

Besides the additions to WsjtxProtocol, I should search the rest of the project for other places that build or dispatch WSJT-X messages by bare number, probably in tests or in the Reader's own code, and switch them over too. The comment that says "(type 12)" can stay as a cross-reference to the protocol. For the Pi side, the matching constants have to exist on PiAudio for the bridge, client and Voacap code to compile. Those belong to the same sweep.

A test should pin down the wire format and not the names. It should encode a heartbeat, status, decode, clear, QSO logged, logged ADIF and close message, and assert that the type field in each datagram equals the old literal. It should also feed handlers a type-4 and a type-8 datagram and confirm that onReply and onHaltTx fire. A direct check that each constant equals its documented number is cheap and catches typos early.